The track info dialog (long-press a row, pick "Track info") should reliably show the track's title, artist, album, year or genre, comment and detail rows on every supported device, and a test should be able to find and read those rows. It should also carry a clear title.

Right now, once the progress dialog case is handled, onCreateDialog builds the info dialog with AlertDialog.Builder.setView(R.layout.track_info) and an OK button. The layout-id overload of setView is, as far as I know, only available from API 21. Our minimum SDK is probably lower, so I need to check it. Also, an AlertDialog inflates that view lazily, so the info TextViews may not exist until the dialog is shown. That makes filling them and reading them in a test fragile.

I'll return a plain Dialog instead, with setTitle(R.string.track_info) and setContentView(R.layout.track_info). This inflates the layout right away, works on old API levels, and lets me drop the AlertDialog import. I still need to confirm that the track_info string resource exists. The cost is the OK button: the user now closes the dialog with back or by touching outside, which I accept. A Robolectric test should long-press a row, choose Track info, wait for the tag read, and then check that ShadowDialog.getLatestDialog() is showing and that each of the six TextViews holds the expected text.